The popup shown on top of the app, such as the registration or status page in SimpleWebViewActivity, is handled by a WebView-specific manager. It should go through one shared system-popup facility instead. That way, returning to the foreground shows the popup only when it is needed, and does not simply close it and refetch status.

Right now SimpleWebViewActivity registers itself as the active popup through WebViewPopupManager.getShared().setActivePopup(this). It does this after the views are bound and the close button is hidden for non-closable pages. The lifecycle callbacks class, on returning from background with a delegate set, calls closePopupAndFetchStatus on the same manager. I want popup ownership to sit in SystemPopupDisplayer in the helpers package, reached through its Companion.getShared(). The foreground path would then call showSystemPopupIfNeeded, which puts the decision in one place and stops tearing down and refetching every time.

Here I change the import and the registration call, and the foreground path in the lifecycle callbacks now calls showSystemPopupIfNeeded. I keep it after binding, so setActivePopup still never sees unbound views. I still need to check the other callers of WebViewPopupManager, and whether that manager is deleted, and I need to confirm that SystemPopupDisplayer offers setActivePopup with a compatible parameter type. A test should pin down two things: the activity registers as the active popup only after binding, and coming to the foreground triggers the conditional show.